When a snap-to-item animation in the music carousel is cancelled, for example because the user touches and drags again mid-snap, the snapping state flag stays true. The UI then believes a snap is still in progress and can get stuck or ignore input. Cancellation should leave the snapping state cleared.

SnapToItemContinuation has two phases. First it runs a decay phase through the mutation lock on animatable.mutex with a RunAnimationBlock, wrapped in a catch-all for Exception. Then it works out targetItemRealIndex and calls animatable.animateTo with a spring. On a normal finish, isSnapping is presumably reset further down. The trouble is cancellation. In the decay phase, the blanket catch on Exception swallows CancellationException, so the coroutine keeps going as if nothing happened. In animateTo, a cancellation propagates before any reset runs. Either way isSnapping.value stays true.

I'll catch CancellationException just before the generic Exception handler, set isSnapping.value to false, and rethrow so structured concurrency still works. I'll do the same around animateTo. A single finally block isn't a good fit, because the normal path probably sets the flag itself after onSnap and the index logic, and the ordering there should stay as it is. A test should cancel the job during each phase and check that isSnapping ends false, that the cancellation still propagates, and that onSnap does not fire.